Tests that load images through Picasso misbehave when run after other tests in the same process. Picasso's process-wide instance survives from an earlier test, and its dispatcher holds messages timed by that test's clock. Each test should start with a clean image loader, just as it already does for the account, token and request-queue singletons.

Today freshApp resets the location provider and uses clearInstance to drop TokenManager, MyVolley, AuthImageLoader and the account cache. Picasso is not reset. Its static singleton outlives the test that built it. Its dispatcher is still bound to the earlier test's scheduler and may hold messages queued against that clock, so a later test's image loads can stall or fire out of order. I want freshApp to drop that instance as well.

Calling Picasso's shutdown looks like the obvious choice, but it would unregister a receiver from an application that is already gone. So I'll clear the private static field named "singleton" through reflection and leave the old instance to be collected. If the field is missing or the reflective access fails, I'll throw IllegalStateException instead of skipping the reset quietly. I'll also extend the doc comment to cover Picasso and explain why it is only dropped. The offerwall test host should probably call freshApp right after starting the server. A test should confirm that an image loaded in a second test in the same run actually completes.